The callback interfaces sit in a catch-all `callbacks` package. Their names also hide what they do: `onTransactionResult` actually hands a selected product and operator to the listener. Move each interface next to the code that uses it and rename that method to say what it means, so the transaction code is easier to read and maintain.

PrefixProductListener implements PaymentListener and ProductConfirmListener, both imported from `callbacks`. Its `onTransactionResult` only changes state when result is 1, and then it keeps the product, operator and new fragment on the input. PaymentListener is also implemented by NominalListener, FilterProductListener, PrefixInputListener and CallbackDispatcher. The dispatcher calls the method with a response's status, kode, saldo, idTrx, product and operator. The method carries a chosen product and operator, so `onProductSelected` describes it better. PaymentListener fits in `transaction` beside InquiryTask. ProductConfirmListener fits in `app.dialog`.

Since this is an interface method, renaming it means every implementer and every call site must change together. Otherwise the build breaks, or an implementation silently stops overriding. I keep the parameter list and the `result == 1` logic the same, so behaviour does not change. The other modules also need their imports moved. I should search for any remaining references to `callbacks.PaymentListener` or `onTransactionResult`. A compile across all listeners is the main check. A test could confirm that result 1 still updates the input and other results leave it untouched.